The QR red-packet send screen builds its request parameters as maps that accept any value type. The networking layer these maps are passed to probably expects string-only parameters. The template-save request and the payment request should both carry string values so they line up with that contract.

There are two places in this activity that build a parameter map. One saves the template, setting templateType to "7" along with the title and brandContent taken from templateModel. The other starts payment, setting userId from the login model plus amount and count read from the edit fields. Both are declared as HashMap<String, Any>. Every value put into them is already a string literal, a field read as text, or EditText text converted with toString(). So the Any type gives nothing and probably just fails to match the string-map parameter the request helper now takes. I narrow both maps to HashMap<String, String> rather than converting values at the call site.

For edge cases, I need to check that templateModel's title and brandContent and the login model's id are non-null String types. If any of them is nullable or not a String, the assignment will no longer compile and needs an explicit conversion. I should also check whether any later assignments in these methods put a number or boolean into the maps. The request helpers that receive these maps stay as they are and need no update to match. A test should confirm that each request still sends the same keys and values as before.